The Facebook login and app-request listeners, and the login task that drives them, call the Facebook SDK through one-letter names such as `facebook.b()`, `facebook.c()`, `a(Bundle)` and `com.facebook.android.e`. Nobody can tell which call checks the session, reads the token or extends it, or which callback means cancel and which means error. The code should use the SDK's readable API names, such as `Facebook.DialogListener`, `onComplete`, `onCancel`, `isSessionValid` and `getAccessToken`. Login, token storage and screen-switching must behave exactly as they do now.

Today `FacebookLoginListener` implements `com.facebook.android.e` and overrides four methods all called `a`. They are told apart only by parameter type: a `Bundle`, a `com.facebook.android.i` error, a `com.facebook.android.a_2` error, and no argument. On the `Bundle` path it calls `facebook.b(activity)` inside a try that swallows exceptions. It then reads the token with `c()`, and with `d()` reads the value it stores under `facebook_access_expires`. The other three paths show the fail screen. I want these named `onComplete`, `onFacebookError`, `onError` and `onCancel`, with the listener implementing `Facebook.DialogListener`. The SDK calls become `extendAccessTokenIfNeeded`, `getAccessToken` and `getAccessExpires`.

This only works if the project builds against the SDK's readable API, so the build setup probably needs a look. I can't rename only this file. `AppRequestListener` implements the same interface and needs the same four renames. `FacebookLoginTask` uses `a(String)`, `a(long)`, `b()`, `a(activity, permissions, listener)`, `c()` and `b(activity, null)`, and those need mapping too. I must keep both `extendAccessToken(activity, null)` and `extendAccessTokenIfNeeded(activity)` in the reuse branch so it keeps its current behaviour. The overloads make mistakes easy: `b()` means `isSessionValid` while `b(activity)` means `extendAccessTokenIfNeeded`.

`FacebookTest` calls `.a()` and `facebook.b()`, so it moves to `onCancel()` and `isSessionValid()`. The tests should still check two things: logout leaves the session invalid with a null token, and a cancelled login shows "Connection failed! Try again?".